The table's tab-direction setter is misnamed `setTabDirectoryStr`, even though it stores a tab direction and pairs with `getTabDirectionStr`. The name misleads anyone reading or calling it. It should be named consistently with its getter and the `tabDirection` field it sets.

In `TemplateTable`, the setter that turns a tab-direction string into an index with `Misc.indexOf(TAB_DIRECTIONS, ...)` is called `setTabDirectoryStr`. Its own doc comment calls it the counterpart of `getTabDirectionStr`, and it writes `this.tabDirection`. So "Directory" is simply the wrong word. `TableParser` calls it with the value read from `tableSettings/tabBehavior/@tabDirection`. Nothing about the behavior is wrong; only the name is.

I'll rename the method to `setTabDirectionStr` outright rather than keep a deprecated alias. The alias would keep the confusing name around, and the parser is the one caller I know of. Any other callers, such as other parsers, reflection or bean-style property lookups that rely on the old name, still need a search, because a leftover call would break the build or quietly stop setting the value. The parser's call has to change along with the method. A small test should parse a table whose tabBehavior sets tabDirection and check that `getTabDirectionStr` returns the same string.